On the ranking screen, the credit board and the like board keep asking the server for more when the user pulls up, even after a page comes back short and there is nothing left to fetch. The footer should treat a short page as the end of the list, so a pull-up sends no further request for that board. Today this wastes requests, and the footer never tells the user the list has ended.

The credit and like boards in RankActivity are probably handled by FragmentOne and FragmentTwo. Each holds a SmartRefreshLayout with id smart_fresh_layout, and each pages through the RANKING endpoint, sending a form type of "givecredit" or "rating". When the user pulls up, each board probably asks for the next page whether or not the last page came back full. So a three-row answer still leaves load-more open. The same short-page problem shows up in the news list and the announcement list. The fix I want there is the same: a page shorter than the page size should end the footer with the "nothing more" state instead of just finishing the load. Refresh should still work afterwards and go back to page 1.

I will test the behaviour and not the internal calls. The stub server answers every RANKING request with board("3"). I wait until both boards show their four rows, then fire autoLoadMore on each board's SmartRefreshLayout and let the looper run. The test then requires exactly one "givecredit" request and one "rating" request. That pins the rule that a short first page stops later load-more on both boards. It also catches a fix that covers only one fragment.